The social links on the Support Us screen are built with local variable names that hide what they hold. FACEBOOK_URL, ACTION_VIEW, TWITTER, INSTAGRAM and INSTAGRAM_URL are written like constants. ACTION_VIEW shares its name with Intent.ACTION_VIEW but holds a URL prefix. The Play Store item is called whatismybrowserItem, and the Instagram intent is called likeIng. Anyone who edits these links is likely to be misled by the names. Please give these locals clear camelCase names that match what each one holds, and leave every URL, intent and menu item working exactly as it does now.

The method builds an about screen by filling c_2 items and passing them to aboutBuilder.a. The Facebook block declares two Strings, FACEBOOK_URL and ACTION_VIEW. It then picks a prefix. If the Facebook app is installed and its versionCode is at least 3002850, the prefix is the facewebmodal form. If the app is installed but older, it is "fb://page/". If the app is missing, it is the mobile web address. The code appends "sampleapps" and stores the result in FACEBOOK_URL. The Twitter block formats a username held in TWITTER. The Play Store block fills an item named whatismybrowserItem. The Instagram block builds an http URL from INSTAGRAM and sets it on an intent named likeIng.

The names cause the problem, not the logic. Upper-case names suggest static constants, but these are plain locals that get assigned in branches. The worst one is the local ACTION_VIEW. The same method also uses Intent.ACTION_VIEW on the intents, so a reader can easily confuse the two, or assume the string is an intent action. whatismybrowserItem has nothing to do with the Play Store entry it holds. likeIng is unclear.

My plan is to rename each local to describe its role. The prefix becomes facebookUrlPrefix and the full link becomes facebookUrl. The handles become twitterUser and instagramUser, the Play Store item becomes playStoreItem, the Instagram link becomes instagramUrl, and the Instagram intent becomes instagramIntent. One alternative is to turn the handles into real static final constants, since they never change. I am not doing that here. It would move declarations out of the method, and Facebook's facebookUrlPrefix is assigned differently in each branch, so it cannot be a constant anyway. A plain rename keeps the change local and easy to review. The oddly named helper c.e.b.b.a_2.n, the c_2 fields a, b, c and e, and the generic parsedUrl and label stay as they are. Their meaning is unclear, and renaming them would reach outside this method.

Every use of each renamed local has to change with it, so no old reference is left behind. That includes the Uri.parse(facebookUrl) call, both String.format calls for Twitter, and each setAction, setData and setPackage call on the Instagram intent. I must keep Intent.ACTION_VIEW itself untouched. Before, the local ACTION_VIEW sat next to the real constant, so I need to check that each intent still reads Intent.ACTION_VIEW and not a leftover local name. Java's definite-assignment rules still hold because both Facebook locals are assigned on every path before use. The versionCode default of 0 and the try/catch around the version lookup are not touched.

Behaviour should be identical. The string literals stay the same, including the 3002850 threshold, "sampleapps", "com.example.homemortgage" and the package names used for the install checks. The order in which items are added to aboutBuilder also stays the same. Nothing outside the method can see these locals, so no other file needs to change.

A test should pin down the intent data in each case. For Facebook, it should check the URI when the app is absent, when it is present with an old versionCode, and when it is present at or above the threshold. For Twitter and Instagram, it should check the URIs and whether setPackage is applied depending on whether the app is installed. The Play Store intent should have ACTION_VIEW with the details URL. If the screen has no tests yet, comparing these values before and after the rename, possibly with a Robolectric check, would confirm that nothing moved.